The source distribution chart fragment still uses the project's own collections helper just to build a two-element list of the pie charts. That is a needless dependency on a custom utility. The charts should be set up with plain language features, with no change in behaviour.

In onBindView I build a list of binding?.amountChart and binding?.countChart and pass each one to PieChartHelper.initChart. I use CollectionUtils.asList for that, which is the only reason the fragment imports the collections package. Kotlin's standard listOf does the same job for two elements, so the custom helper adds a dependency and nothing else.

One edge case matters. When binding is null, both elements are null, and the comment says null is passed through to initChart. listOf accepts nullable elements and keeps them, giving two nulls, so that path behaves the same. I'm assuming asList also kept the nulls rather than dropping them, and I should check that. A test should confirm initChart is still called twice, once per chart, including with a null binding. After the swap I also drop the now-unused import.